The login screens (DNS code, one-stream device, and Xstream username/password) each carry their own copy of the "login failed" toast. They should all report a failed login the same way from one shared place. That way the wording or behaviour cannot drift between screens, and a fix only has to be made once.

Right now DnsCodeLoginFragment passes viewModel.login a lambda that toasts getString(R.string.login_failed, reason) with Toast.LENGTH_LONG. It does this only when context is non-null, so a fragment that has already been detached does not crash. OneStreamLoginFragment repeats the same lambda inline. XstreamLoginFragment has its own private showError. The cleanest fix is a Fragment extension next to the existing Context.showToast helper. I can then pass it as this::showLoginFailed. It has to keep the context?.let guard, because the failure callback can arrive after the user has left the screen. It should also take the string from that context, not from the fragment's getString, which throws when the fragment is detached.

A Context extension would not fit. Every caller would have to resolve context itself, and that just moves the null check back into each fragment. Once the helper exists, each fragment drops its Toast import and imports the extension instead. XstreamLoginFragment also loses showError. A test should check that a failed login toasts the formatted reason with a long duration, and that nothing happens once the fragment is detached.